The comment list screen mishandles touches and pull-to-refresh. A finger movement on a comment reaches it twice instead of once, which can double scrolls and gestures. And if the list is pulled to refresh while the network is off, the refresh indicator keeps spinning after the request has failed. Each touch should reach the comment list's views exactly once. A failed or empty refresh should end the refreshing state so the list is usable again. The study test flow should check both.

In CommentListActivity, dispatchTouchEvent first hands the event to getWindow().superDispatchTouchEvent. When the window consumes it, the method then returns super.dispatchTouchEvent(event). Activity's own dispatch probably routes the event through the window again, so the view hierarchy sees it a second time. That explains a single MOVE arriving twice. When the window has consumed the event, I should return true. When it has not, I should fall back to onTouchEvent, which matches the usual activity contract. I will leave the earlier early-return branch of the method untouched.

The refresh problem is in the request callbacks. onServerDataErrorCallBack dismisses the loading dialog and rolls back pageindex, but it never tells ptrComment that refreshing has finished. The success callback has a branch for responses that are not handled as success, and that branch also leaves the indicator running. Both paths need ptrComment.onRefreshComplete(). The non-success branch should also decrement pageindex when it is above 1, the same way the error path does, so that page 1 is never rolled back below itself. It is probably worth checking the other request paths on this screen for the same gap.

The test extends the existing study flow after a comment is posted. It finds the new comment's TextView and attaches a touch listener that counts ACTION_MOVE. It then dispatches down, move and up at the view's window location through the root view, and asserts exactly one move. Next it turns the network off, pulls ptr_comment, and asserts that the SwipeRefreshLayout at child 0 of ptr_comment is no longer refreshing.